The general charts table misbehaves when its data is swapped. After new data is loaded it draws page 1, but the stored page and the toggle arrow keep whatever state they had before, so the next tap on the toggle may land on page 1 again. Once a table of 50 or fewer entries hides the page toggle, it stays hidden even for larger tables. The number cells also ignore taps. Each reload should start cleanly on page 1, show the toggle whenever there is a second page, and let cells be tapped.

Right now updateLayout swaps in dataArrayRef and calls fillSingleTableData for page 1, but it leaves the static PAGE alone. PAGE is shared by every instance, so it can still say 2 while page 1 is on screen. The toggle then disagrees with the table, and the pageDownUp icon can still show the page-2 state. I'll set PAGE back to 1 in updateLayout and put the tap_down image back on pageDownUp, so state, picture and content agree. Resetting there, rather than in the toggle handler, keeps the handler's flip logic as it is.

The visibility check in fillSingleTableData only ever sets pageDownUp to INVISIBLE when processingArray.size() is 50 or less. Nothing sets it back, so after a small table the toggle stays gone for a large one. Adding an else branch that sets it VISIBLE fixes this. Because the check runs on every fill, page toggles re-evaluate it too, which is harmless.

The generated cells never get a click listener, so taps do nothing. I'll register the view itself with setOnClickListener(this) on each cell. How onClick treats a cell still needs a look, so that cell taps are told apart from the toggle and do what is intended.

A test should load a table of more than 50 entries, toggle to page 2, then call updateLayout. It should check that PAGE is 1 and the arrow shows tap_down. Next it should load a table of 50 or fewer entries, then a larger one, and check that the toggle is visible again. Finally it should check that tapping a cell reaches onClick.